The client code casts values that are already typed: system property lookups from DataCache, model field getters, cached DTO lookups, and facade lookups. These casts add clutter and trigger redundant-cast warnings. They should go across the client, with no change in behaviour.

In this controller, hasNoOverDueDebt casts the result of getSystemPropertyValue for MAX_OVERDUE_AMOUNT_PREVENTING_INSTALLMENT_PLANS to Integer. initializeSelectedInstallmentPlanConfigPerCamps casts model.camps.get() to Collection<BookingProgramKey> and carries @SuppressWarnings("unchecked") for that cast. The lookup and the model field are probably generic by now, typed from the property key and the field declaration, so both casts are redundant. I drop the casts rather than add local helpers or new typed accessors, because the compiler's inference already gives the target types.

Edge cases: the null check on maxOverdueAmount stays as it is, since a missing property still means there is no limit. The @SuppressWarnings annotation probably becomes unnecessary, and it needs a look. Other callers that cast system property values, group DTOs or facades need the same cleanup. Some of those sites unbox to boolean or int, so an absent value still fails there. A compile with no redundant-cast warnings, plus the existing behaviour tests, should confirm nothing changes.